When a block is placed on the server side, its facing metadata is not stored. The server console reports "metadata none", while the client records the placer's facing. Blocks then face differently depending on which side placed them. Placing a block should store the placer's facing on both client and server. This should hold for every facing block type (Particleblock, Fireblock, Musicbox, Bubblebock, Runepblock, Whitesparklepblock), and scheduling should keep working as it does now.

Today a "place Runepblock 1 2 3 90" typed into a Console named "client" yields "metadata 1", and the angles -90 and 350 map to 3 and 0. The same command on a "server" console yields "metadata none". The old test name says facing is stored only where there is a player, so the placement logic probably skips the facing when no player entity is present on the server side. The fix I want is to compute the facing from the yaw the placer supplies on either side, not to depend on a client-only player. The likely shared placement code that makes this decision still needs a look.

The test should pin down that a server console gives "metadata 1" for yaw 90 on every facing block type. The scheduled tick line, "scheduled <block> at 1 2 3 delay 10", must stay unchanged. Only the first two output lines get compared, so any trailing power output on the server does not matter here. The client yaw mappings stay as they are.